The progress dialog in the AI dialog activity, and in the export/share screens, is typed by the unclear name p1_2. It is configured through members whose names say nothing, such as s, D, n_2, C and E. Anyone reading or changing these dialogs cannot tell what each call does without tracing the library. The same dialog type should carry descriptive names at every use site so the code is readable and maintainable.

In AIDialogActivity, showProgressDialog builds a static p1_2 only when none is held. It gives it a negative button with the cancel text and an AiDialogClickListener, a message string and n_2 = 0, then disables outside-touch cancel and attaches a DismissCallback. From the export activities, the meanings seem clear enough. n_2 takes 1 there alongside C(100) and E(0), so it is probably the progress style. C is probably the max and E the progress value, D sets the message and s sets a button. I want to refer to the class as miuix ProgressDialog and use setButton, setMessage and setProgressStyle here, matching setMax and setProgress in the export activities. Every call site still has to compile, so the class declaration and its members need the same names wherever they are defined. I still need to check that definition and any other users among the files I have not looked at yet.

The values passed must not change. Style 0 stays here and style 1 with max 100 stays in the exports. The single-instance check on the static field and the dismiss listener stay as they are. Switching style from a field write to setProgressStyle keeps the same argument, but I should confirm the setter only stores it the way the field did. A test should show one spinner-style dialog with the cancel button. It should also show that a repeated request while one is held creates nothing new, and that export progress still updates the bar.